Calling the safe-loading or loading methods on the pay base activity a second time while a loading dialog is still up leaves the earlier dialog on screen with no handle left to dismiss it. The old dialog should close first, so users never get stuck behind an orphaned loading overlay.

Today showSafeLoading, showSquareLoading and the non-square branch of the loading setup all assign a fresh PayDialog.newInstance(this) to the loadingDialog field. If a dialog is already showing, the field is simply overwritten. The old dialog stays on screen, and the later hide call only reaches the new one, so the first overlay is orphaned. The fix is to check, just before each reassignment, whether loadingDialog is non-null and isShowing(), and dismiss it if so. That keeps the behavior local to the three places that recreate the dialog.

I could reuse the existing instance instead of creating a new one. But the show methods configure the dialog differently, so recreating it is simpler. The square branch writes squareLoadingDialog, not loadingDialog, and I'm leaving it as it is. Whether it has the same problem still needs a look. A test should call showSafeLoading twice in a row and check that only one dialog is visible and that the hide path clears it.